RectShape's command serialization has leftover clutter. The left and top coordinates are cast to int twice, and an empty string is appended at the end. Clean this up so the method reads plainly, and keep the output exactly the same. Other shape serializers depend on the same wire format.

The serializer in RectShape builds an "r"-prefixed, pipe-separated string. Each coordinate is divided by cmdScaleRatio, offset by WhiteboardParams.offsetX or offsetY, and truncated toward zero with an int cast. The left and top values are wrapped in a second (int) cast, which does nothing, since the inner cast already yields an int. The trailing + "" after paint.getAlpha() is also a no-op, because the expression is already a String from the leading "r" + id. Removing both leaves the same output for every input. The method ends up with all four coordinates written the same way.

This is not the place to change the rounding or the stroke-width format. The comment says stroke width is written unrounded, while PolylineShape rounds it with Math.round. That difference stays as it is, because any parser reading these commands probably relies on it. PolylineShape gets the same removal of its trailing empty-string concatenation. A test should serialize a RectShape with fractional and negative-after-offset coordinates. It should assert the exact string, including the truncation toward zero and the unrounded stroke width.